MultiplexHandler imports many library classes under aliases that say nothing about them or mislead. Examples are m_2 for RequestManagerTreeNode, Entry for SelectorConfig, SizedCache for ModelCache, DeviceUtils for OAIDRom, and vendor ID classes renamed to "Provider" names, where PrizeProvider is really CooseaImpl. Anyone reading the vendor-detection chain, the loader factory or the picture-selector helpers has to keep jumping back to the import block to learn which real type is in play. The file should use the library's own class names throughout, with no change in behaviour.

This class imports classes from the OAID, Glide and picture-selector libraries under import aliases, and some of those names mislead. HttpGlideUrlLoader is CachedLoader, ModelCache is SizedCache, ArrayPool is ArrayBufferPool, IOAID is IdProvider and PhotoViewAttacher is PhotoAttacher. The OAID vendor classes are renamed too: HonorImpl, HuaweiImpl, OppoImpl, OppoExtImpl, CooseaImpl and QikuImpl become HonorProvider, HuaweiProvider, OppoProvider, OppoFallbackProvider, PrizeProvider and QikuProvider. Meanwhile XiaomiImpl, VivoImpl, AsusImpl, CoolpadImpl, FreemeImpl, MsaImpl and GmsImpl keep their real names. So one when-chain mixes two naming styles. Worst of all, RequestManagerTreeNode is m_2, and it appears that way in the class's supertype list.

The root problem is readability. The aliases make the code look as though it has its own abstractions when there are none. PrizeProvider hides that the PRIZE branch builds a CooseaImpl. Entry hides that getLastEntry returns a SelectorConfig. The type 21 constructor branch builds a SizedCache of 500L, and nothing tells the reader this is Glide's ModelCache.

My plan is to drop every `as` alias and write the real class names at every use site. I could rename the aliases to clearer local names instead, but that keeps the indirection, and the file already uses real names for half the OAID implementations. The wildcard import of com.github.gzuliyujiang.oaid.impl.* already brings in the vendor Impl classes. That means the explicit alias imports for CooseaImpl, QikuImpl, HonorImpl, HuaweiImpl, OppoExtImpl and OppoImpl can simply go. The rest become plain imports.

Other places need the same care. The KDoc and inline comments name the aliases: "empty LinkedList of Entry", "500 SizedCache", "HONOR brand gets HonorProvider", "OppoFallbackProvider is chosen only when OppoProvider reports unsupported", and the readId doc about type 25. These should name the real classes so the comments don't point at names that no longer exist. Casts need updating too: OppoExtImpl for type 25 and OppoImpl otherwise in readId, PictureWindowAnimationStyle in getAnimationStyle, PhotoViewAttacher in scaleMatrix and ArrayPool in encode. The wording in getLastEntry needs a small rewrite so the sentence still reads well without "Entry". AlarmNavigator has the same alias habit (f_2, h_2, m_2, ManagerRetriever, NumberFormatter) and gets the same cleanup, so m_2 disappears from the project consistently.

For edge cases, I have to make sure no real name clashes with another import once the aliases are gone. Entry was an alias, so SelectorConfig shouldn't collide with anything, but I'll check that no other Entry or ModelCache is already in scope. The vendor order in the detection chain must stay exactly as it is. Within the else branch, HONOR is still tried first and only used when isSupported() is true, then HUAWEI/EMUI, then OPPO with the OppoExtImpl fallback, then Coolpad, PRIZE, Freeme and Qiku. Only the identifiers change. The same holds for the MsaImpl-then-GmsImpl fallback and for the type-20 versus else split in build.

This is a pure rename, so the compiled bytecode should be the same. Existing tests are the main check, and they should pass unchanged. If any new test is worth writing, it should pin down the behaviour the comments describe. Type 21 should hold a ModelCache, and type 23 should wrap a type-21 handler so that build() returns an HttpGlideUrlLoader. getLastEntry on an empty list should return a new SelectorConfig without adding it. getAnimationStyle should return the same instance on repeated calls. readId for type 25 should route through OppoExtImpl and should pass OAIDException and RemoteException through while wrapping other exceptions.